The log-menu test in ServerScreenStartTest uses a private-network address, 10.0.0.9, as the client IP in its sample ServerLog entry. Test fixtures should use a loopback-style address so no real network host seems to be involved. The test should still check that the share flow writes a log.txt line carrying that address and request.

The test logMenuExportsTheLogAndSharesItOrClearsIt sets a ServerLog with timestamp 0L, client "10.0.0.9" and request "GET /a.txt" on HttpFileService.lifecycleRegistry. It then idles the main looper, opens the log menu and taps share. After that it checks that the shared Uri uses the fileprovider authority and that log.txt in the files dir contains ",10.0.0.9,GET /a.txt". The address appears in two places, the fixture and the assertion, and they have to match or the substring check fails.

I am only swapping the sample address for 127.0.0.9, a loopback address that cannot be mistaken for a real LAN host. Both spots get the same value. The exported format stays as it is: comma-separated, with the client before the request. So the assertion keeps checking that the line is serialized in that order, and the clear half of the test is untouched. I change no production code. I should grep for other tests that hard-code 10.0.0.9 so the fixtures stay consistent.